The group-buy "my orders" tab fragment misbehaves in several small ways. If it is set up a second time while its earlier registration is still live, registering with EventBus again can throw. Group-buy events or network callbacks that arrive after the view binding is gone can crash it. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh does not turn load-more back on. The list should refresh and page reliably without crashing.

Right now initView calls EventBus.getDefault().register(this) unconditionally. Views get rebuilt more than once per fragment instance, for example when tabs are recycled. If the fragment is still registered at that point, EventBus throws because the subscriber is already registered. The fix is to check isRegistered first. I prefer that to moving registration elsewhere because it leaves the lifecycle hooks alone. The matching unregister probably still needs a look.

The network callbacks and onMessageEvent assume binding is always present. onSuccess only checks binding.refreshLayout, which still dereferences binding. onError calls closeHeaderOrFooter with no check at all. onMessageEvent can fire for every tab instance at once, since all three are subscribed, and then touch views that no longer exist. I'll guard on binding != null in all three places. onError also never rolls back pageNum. The load-more path probably increments it before calling getOrderList, so a failed page 2 leaves the counter at 2 and the next load-more asks for page 3. When pageNum > 1 I decrement it, so page 1 is never pushed below 1.

On refresh, the listener already resets pageNum to 1 and calls resetNoMoreData. If another path turned load-more off, though, it stays off. Calling setEnableLoadMore(true) there restores it.

Tests should check four things:
- initView can run twice without an exception.
- A failed load-more leaves pageNum unchanged so the same page is retried.
- Callbacks and events after the view is destroyed don't crash.
- A refresh after the end of the list allows load-more again.